The collision listener for the pool game is hard to read and easy to break. Fixture tags are bare numbers (500 for a ball, 300 for the table, 600 for a pocket, 20 for the cue ball), and locals carry names like udA, udAB, aPB, auv and nb. Anyone changing collision rules has to remember what each number and abbreviation means. The tags must also match the values set where fixtures are created. I want the numbers to have shared, meaningful names and the variables to say what they hold. Collision, sound and scoring behaviour must stay exactly the same.

The listener has three callbacks that do real work: beginContact, endContact and preSolve. beginContact and endContact read the Integer user data on both fixtures, return if either is null, and hand the two tags and bodies to processOnStart or processOnEnd. preSolve zeroes restitution when two balls are both off the table (neither notPotted). It sets restitution to 0.5 for a ball against the table, in either order. processOnStart counts cue hits on object balls 1 to 15, but only on this device's turn. It bumps bumperHits and plays sounds, and it reports pots on first contact with a pocket. processOnEnd applies the manifold normal to the balls involved. All of this branches on literal comparisons such as a == 500 and b == 300, and on auv == 20 for the cue ball.

The logic itself is fine. The problem is that the meaning lives only in comments and in the reader's memory. The tag 500 has to match what PoolBall writes with setUserData. A typo in either place would silently stop a whole class of collisions from registering. Names like udAB versus udA also make it easy to mix up fixture data and body data, and here that difference matters. The fixture data is the Integer tag, while the body data is the PoolBall or PoolPocket object.

I'll use one shared constants holder, PoolConstants, with BALL_BODY, TABLE_BODY, POCKET_BODY and VALUE_CUE. I could declare private constants inside this class instead. But PoolBall and other classes need the same values, and the point is a single source of truth that the writers and the readers both use. An enum would read nicely, but Box2D user data is an Object that this code casts to Integer. Changing the tag type would touch every fixture creation site and the casts, and that goes beyond a rename. I'm keeping the 1 to 15 range and the 160 and 80 volume divisors as they are. They carry no tag meaning, and their comments already explain them.

For locals, I'll use fixtureDataA/B for the raw fixture user data and tagA/B once they're cast to int. Body user data becomes bodyDataA/B, with ballA/B, ball and pocket for the cast objects, and valueA/B for userValue. The same names go into the parameters of processOnStart and processOnEnd, so the callbacks and helpers read alike.

Other code has to change too. PoolBall should set BALL_BODY on its body fixture and BALL_SENSOR on the sensor, and compare userValue against VALUE_CUE. While I'm there I'll fix the sensonDef misspelling. The table and pocket fixtures are tagged somewhere else, probably in the world or table setup. Those sites still need a look so they use TABLE_BODY and POCKET_BODY and not 300 and 600. Other magic numbers, such as the message codes 2005, 1005 and 2003 and the cue rotate event, are worth moving to the same holder at the same time.

The main risk is a constant defined with the wrong value. BALL_BODY must be 500, TABLE_BODY 300, POCKET_BODY 600, VALUE_CUE 20, and the sensor 501 must stay distinct from the body tag. A test should create ball, table and pocket fixtures through the real constructors and feed contacts in both A/B orders. It should check that restitution becomes 0.5 for a ball on the table, and 0 only when both balls are potted. It should check that ballInPocket gets the right ball and pocket index, and that cue hits are counted only on the shooter's turn. Finally, it should check that a fixture with null user data is ignored.